In TrackingVideoView, the setter for the completion callback takes a parameter named `x`. The error handler tracks whether any ad callback ran using a flag named `first`. Neither name says what it holds, so the error path is hard to follow. Rename both so the code reads clearly, with behavior left exactly as it is.

In onError the method sets a boolean named `first` to true, then logs. It loops over adCallbacks, setting the flag to false and calling onError on each ad callback. It then calls onStop(), and if the flag is still true it calls completeCallback.onError(). So the flag really means "no ad callback was present". The name `first` suggests a first-iteration check, which misleads anyone reading it. The nearby comments already describe the intent. I'll rename the flag to `noAdCallback` so the name matches them.

The same applies to setCompleteCallback's `x` parameter, which becomes `callback`. Both are local names, so nothing outside the file depends on them. There is no change in behavior: an empty adCallbacks list still routes the error to completeCallback, and a non-empty one does not.

A test can confirm this. With no ad callbacks, completeCallback.onError should fire. With at least one, each ad callback's onError should fire and completeCallback's should not.